The pay-code screen that shows the barcode and QR code for payment can be screenshotted or screen-recorded even when the bank's settings forbid screen capture. Other screens already respect that setting. The pay-code screen should respect it too, because it displays a live payment code that must not leak through captures.

Today CodeOnPayActivity sets its content view and renders the codes. Its window never checks the screen-capture setting, so nothing stops capture. The comment I plan to put in onCreate notes that BaseActivity already handles this. It probably gates FLAG_SECURE on SQApplication.getApp().getSocialBank().isCaptureScreen(). CodeOnPayActivity extends plain Activity rather than BaseActivity, so it misses that behaviour. Rebasing it onto BaseActivity would be tidier, but it could pull in other base behaviour I haven't checked for this screen. So I'll repeat the same check in onCreate and add the flag before setContentView when capture is not allowed.

In PayServicesTest, the existing pay-code test runs with settings that disallow capture. After the code text and the barcode and QR bitmaps are verified, it should assert that the window's attributes include FLAG_SECURE. That needs assertTrue and WindowManager imported. The rest of the test stays as is: closing the screen still replies with the pay code and the "closed" state.